The home screen registers an observer on the shared tooltip-visibility state each time its view is created, and that observer is never unregistered. Every time the view is torn down and rebuilt, the old observer stays attached, still references the fragment, and keeps reacting to tooltip state. The observer needs to go away when the view does, so fragments are not leaked and callbacks do not pile up.

Right now, during view setup, HomeFragment calls observeForever on sharedPreferenceStorage.needToShowTooltipState and passes a fresh OnlineStateObserver(1, this) each time. The comment there even admits it: observeForever is not bound to the view lifecycle and lasts until removeObserver is called. Nothing ever calls it, and no reference to the observer is kept, so nothing could. On each view recreation, such as back-stack navigation, another observer is attached and the old ones keep the fragment alive.

I'll keep a single OnlineStateObserver as a fragment property and remove it in onDestroyView, before super. An alternative is to switch to observe(viewLifecycleOwner, ...). But that changes delivery semantics compared with the observeForever registration here, so I'd rather keep the existing registration and just balance it. One catch: I must also hold on to the LiveData I registered with. needToShowTooltipState is probably a getter that builds a new LiveData and posts the stored flag on each read, so calling it again in onDestroyView would remove from the wrong instance. That's why I store it in a nullable tooltipState, and the null-safe call handles teardown if setup never ran. A test should destroy and recreate the view several times and check that the retained LiveData has no active observers after each destroy, and that only one observer reacts after each recreate.